Each of the mod's tile-carrying blocks, such as the battlefield pickup, crate, shop, item spawner, barbed wire and crafting station, repeats the same setup by hand. That setup is setting its creative tab, registering in the block list, and declaring and creating its tile. This duplication invites drift and makes new blocks tedious. It should live in one place.

Right now BlockBattlefieldPickup extends Block directly. Its constructor calls func_149647_a with CTB.tabprops and adds itself to CTB.blockList. It overrides hasTileEntity to return true and createTileEntity to return a new TileEntityBFPickup. The crate, shop, item spawner, barbed wire, paratrooper crate and craft station each carry a near-identical copy. BlockDecoration already does the tab-and-register half for plain blocks, so the natural home is to widen it. It should take a tab and a Supplier<TileEntity>, where null means no tile, plus an overload that takes a MapColor for barbed wire. Its plain constructor should keep tabblocks and no tile.

The pickup then passes CTB.tabprops and TileEntityBFPickup::new to super, and keeps type and its own interaction. The Block import goes; its other imports still need checking. A test should confirm the pickup still reports a tile, creates a TileEntityBFPickup, sits in the props tab and is in blockList exactly once. It should also confirm plain decoration blocks still have no tile.